The muscle model delegate no longer lines up with the renamed muscle model view API. The binding field, the manager setter and the per-item setters for markers, the muscle-name switch and state have all been renamed, so the delegate breaks. It needs to use the current names and keep the same behaviour.

Right now the delegate calls adapterDelegateWithBind with an init lambda. That lambda sets up binding.muscleModel once per holder, using setMuscleModelViewManager and the subscribe click listener. The bind lambda then pushes setSelectedMuscleMarkers, setMuscleMarkersEnabled and changeState from the item. The view and its helper were renamed, so these calls no longer match. The binding field is now muscleModelView, and the methods are now setMuscleModelWidgetManager, setMarkers, setMuscleNamesEnabled and setState. The builder's one-time parameter is now called block. The item's fields are already markers, isMuscleMarkersEnabled and muscleModelState, and the mapper builds the item with those names, so I keep reading the same item fields.

I am only renaming, not changing the structure. The manager and the listener still come from the delegate arguments, so they stay in the one-time block. All three item fields are still reapplied on every bind, so a reused holder keeps nothing from the item it showed before. The call order in bind stays as it is. A test should bind two different items to one holder and check that the second item's markers, switch value and state fully replace the first item's.